The drag callback for the slide-to-dismiss layout does not compile against ViewDragHelper. Its vertical-range, clamp and position-changed overrides have the wrong parameter lists, so the "@Override" annotations fail. Swipe-to-close and finishing the activity on a full drag depend on these callbacks, so the project needs to build with that behaviour working.

DragHelperCallback extends ViewDragHelper.Callback, but three of its methods are declared with shortened signatures. getViewVerticalDragRange has no parameters, clampViewPositionVertical takes only child and top, and onViewPositionChanged takes changedView, left and top. None of these match the framework's method signatures, so @Override is rejected and ViewDragHelper would never call them. I could drop the annotations to make it build, but then the helper would fall back to its default callbacks and vertical sliding would silently stop. So I am restoring the real parameter lists: a View child for the range, an extra dy for the clamp, and dx and dy for the position change.

The method bodies stay unchanged. The new parameters are only accepted, and the canSlide() guards and top-distance bookkeeping still work as before. The same kind of signature mismatch shows up in BottomMenuBehavior's nested-scroll overrides, so other callbacks in the project probably need the same check. A test should drag the view and confirm that the clamp bounds hold, that the range is 0 when sliding is off, and that the activity finishes when the stored top matches the drag range.